On the order confirmation screen, each order group lists its products, and the divider line under each product should appear only between products. At the moment the divider still shows under the last product of a group, which looks wrong. It should be hidden there.

Inside the nested product adapter, the visibility of the `R.id.line` divider is set with `setGone`. Judging by the other calls, such as showing `mTvReallyPrice` only when `sale_price` is above zero, a true value means the view is visible. The current condition compares `helper.layoutPosition` with `list.size - 1` using `<=`. `list` is probably the outer order list rather than this group's products. So the condition holds for nearly every row, and the divider stays visible under each group's last product. It may also behave unpredictably when the group and outer list sizes differ.

I want to tie the check to the group itself: show the line only when `layoutPosition < item.goods_list.size - 1`. That hides it on the last child and leaves single-product groups with no line. This assumes the inner adapter has no header, so that `layoutPosition` matches the index in `goods_list`. That still needs a look. A check should cover a group with one product, a group with several products where only the last has no divider, and groups whose sizes differ from the outer list.